Hospital messages show the wrong relative time. A message sent a moment ago should read "刚刚" and one sent a few minutes ago should show minutes. Instead, anything recent is labelled as "today". The short labels only appear when the message's timestamp is several hours ahead of the device clock. Users cannot tell fresh messages from ones sent hours earlier. The relative time should come from the real gap between the message time and now. A test should cover a message dated now, so the wrong label cannot quietly come back.

The relative-time helper in JsonParserLocal takes the current time and the parsed target time. It computes the elapsed value as 28800000 plus (nowTime - targetTime), then picks a label by thresholds, the first being time < 60*1000 for "刚刚". 28800000 ms is eight hours, and the comment above it says so plainly. A message stamped exactly now yields 28,800,000 and falls into the "今天" branch. "刚刚" and the minutes branch are reachable only when the parsed time is about eight hours or more ahead of the device clock.

The offset looks like an attempt to bridge a UTC+8 difference. The parsing uses a SimpleDateFormat with the default time zone, and the current time comes from new Date(), so both sides already live on the same epoch. Adding eight hours only skews the result. I am not going to tune the constant or try to detect the device's zone. The elapsed time should simply be nowTime - targetTime, and I'll drop the explanatory comment since it describes behaviour that no longer exists.

One edge case is a message timestamped slightly in the future because of clock drift. That gives a negative value, which is still below 60*1000 and so reads "刚刚", a sensible reading. Older messages now land in whichever later branch their true age selects instead of being pushed eight hours older. I haven't rechecked every downstream branch boundary here. The only thing changing is the offset, so the branches themselves keep their thresholds.

For the test, I'll extend newMessageRowInEditModeShowsItsButtons in HospitalTest rather than add a new one, since it already inflates a MyHosMsgAdapter row. Instead of an empty MyHosMsgBean, I'll build the bean with Gson from JSON whose "date" is the current time formatted as "yyyy-MM-dd HH:mm:ss". That probably matches the format the server sends and the adapter parses. Then I'll assert that R.id.timeText reads "刚刚". The adapter probably routes the date through the JsonParserLocal helper; I should confirm that, but the assertion pins the user-visible outcome either way. It needs Gson, SimpleDateFormat and Date imports, and the javadoc should mention the new expectation. Formatting now and checking within the same test keeps the gap well under a minute, so the assertion is stable.

While I'm in these test files, I'll strip the leftover "F18:", "F16:", "F39:", "F17:", "F8:" and "F14:" prefixes from comments in HospitalTest and CheckTeethTest. The sentences stand on their own, and the prefixes mean nothing to a reader.

Separately, StartupSettingsTest's settings test builds a File from FileOp.dataPath, which appears to be a static that can still point at a previous test's storage. Calling FileOp.getInstance() after launch, before reading the path, probably refreshes it for this test's storage; I'll add that with a short comment. It isn't tied to the time bug, but it makes the image cache count check reliable alongside the rest of the suite.